When the main screen is opened with a plate mask in its arguments, under the "extra_plate_mask" key, the search section ignores it. The plate input stays empty and no search runs, so callers that want to land the user on results for a given plate cannot do so. The search section should instead put the passed plate into its input and search for it. A plate the user has already typed, or one restored from saved state, must not be overwritten.

Today SearchComponent builds the screen presenter from the header controller, search presenter, screen model, analytics and input controller, and never reads the screen's arguments. RegistrationNumberView can read its text back and can clear the mask, but it has no way to be filled from a PlateData. So a plate passed through MainActivity.createIntent in the arguments bundle goes nowhere.

I'll read the parcelable under "extra_plate_mask" right after the presenter is created, where the input controller is already wired, and hand it to the plate input. To fill the input I need a method on RegistrationNumberView that takes a PlateData and builds the CharRow in a fixed order: first letters, number, second letters, region. I only fill when the input's plate is empty, so restored state wins over the arguments. I'm counting on filling the input being enough to start a search through the existing input flow, probably the input controller reacting to a change. A partly typed plate should only fill the input without searching. That is the input flow's job, and it still needs a look.

The test builds MainActivity through createIntent with a bundle holding PlateData("а", "123", "вс", "77"). It finds the SearchFragment among the support fragments and checks that the input's mask cells, with nulls stripped, read "а123вс77". It then waits for the stub server results, 50 items with the first id 55, which proves a search actually ran and the input was not just filled.